AccountDialog gets its dp-to-pixel conversion from ActivityStack, a class whose job is tracking activities, not doing display math. The helper names don't match what things do. Button sizing should come from a display-focused utility, so the code reads honestly and unrelated classes stay decoupled.

Right now AccountDialog imports ActivityStack only to call dpToPx(getContext(), 48f) when it builds the LayoutParams for each button. That ties a dialog to the class BaseActivity uses to push, move to top and remove activities. It's the same naming mismatch I'm cleaning up elsewhere: fields like eventRegistrar and helper, and injector providers like busProvider, appProvider and presenterProvider, become activityStack, navigator and matching provider names. The honest fix is to call dpToPx on DisplayUtils. I don't want to keep a forwarding method on ActivityStack, because that would leave the confusing dependency in place.

The call keeps the same arguments, and I expect the same conversion result. Still, I need to check that DisplayUtils.dpToPx has the same signature and rounding as the old helper, and find any other callers of ActivityStack.dpToPx. A test should pin the 48dp button height in pixels at a couple of screen densities, plus the button's text size and colour styles.